The article web view's listener does not answer to the callbacks the native flow uses: hiding over an article, visibility changes, the issue text being shown, mode changes, and an article's action or update. The web-view reader should receive these too, so both readers can share one listener contract.

The nested listener in this class has its own vocabulary. There is onHidden(article, finish, fromDialog), a method that ends in onFlowClosed(), and empty hooks such as onPageRequested. The native flow reports the same moments under different names, so anything written against those names has nothing here to call. For hiding, I add onFlowHidden with the same three arguments and have it forward to onHidden. I don't rename onHidden, because its existing callers and overrides keep working that way and the hiding logic stays in one place. The other native-flow callbacks (onVisibilityChanged, onIssueTextShown, onModeChanged, onArticleAction, onArticleUpdate) become empty defaults. That matches the style of the existing no-op hooks, so subclasses override only what they care about.

I refer to FlowMode and ArticleUpdate by their fully qualified names. That avoids adding imports to this large file, and probably avoids name clashes too. Any subclasses that already declare methods with these signatures still need a look, because their bodies will now override the defaults. A test should pin down two things. First, onFlowHidden passes article, finish and fromDialog through to onHidden unchanged. Second, the new defaults have no side effects.